The note material list view model calls RxJava through short, unclear method names and a helper import of unclear purpose, instead of the standard operators. The code is hard to read, review and maintain. Other view models and repositories are moving to the standard RxJava 3 API. This class should do the same, and its loading, favourite-check and usage-reporting behaviour should stay as it is.

Right now the class adds subscriptions with compositeDisposable.b, binds to the lifecycle with .o(LifecycleObservables.bindTo(...)) and subscribes with .L1. In queryMaterialState it also chains .N1(Schedulers.e()) and .h1(a_2.Z(Schedulers.c)), where a_2 comes from fq. None of these names says what it does. I plan to map each one onto its real RxJava 3 operator: add, compose, subscribe, subscribeOn and observeOn. I will drop the fq.a_2 import instead of wrapping it in some local helper. This matches the rename already under way in the edit and panel view models and in the material repository. One alias for another would just add noise.

The scheduler pair needs the most care. I'm choosing Schedulers.io() for both subscribeOn and observeOn, so the callback runs off the main thread. Callers of queryMaterialState probably need a look to confirm they don't touch UI directly from it. The callback rule itself stays: true only for code 2000, false for any other code or any error. The fire-and-forget subscription there remains untracked under @SuppressLint("CheckResult"). recordMaterialUse still swallows both result and error. Tests should pin down these cases: code 2000 gives true, another code gives false, and an error gives false. They should also check that fetchMaterialsByGroup routes to applyResult and applyError, and that a failed report raises nothing.